A constrained metadata bag works out its class's constrained element names in two places: once when it is constructed and again when it is deserialized. The two copies can drift apart. Both paths should share one routine so they always resolve and cache the names the same way.

Right now the constructor and readObject each take getClass(), synchronize on ConstrainedMetadataBag.class, and check classToElementSetMap with containsKey. If the class is missing, they call getConstrainedNames and put the result. Then they read the cached set into thisClassElementNames. The constructor's comment explains that containsKey is used instead of a null get, so a class cached with a null set is not scanned again. That rule only holds while both copies keep it. If someone later changes one copy and not the other, a deserialized bag could end up with different element names than a freshly built one. A related persistence class is being cleaned up the same way, by moving its repeated persist-and-commit steps into one helper.

I'll move the block into a private method and call it from the constructor after super() and from readObject after defaultReadObject(). It is private, so subclasses cannot override it and change its behaviour during construction. The lock and the cache stay as they are. A test should check that a bag round-tripped through serialization has the same element names as a newly constructed one, including for a subclass. It should also check that a class cached with a null set is not scanned again on either path.